Callbacks across the app still return the project's own app.meta.UnitValue singleton where Kotlin callers expect the standard kotlin.Unit. These callbacks should hand back the real Kotlin unit object, so that results compare and interoperate correctly with Kotlin code and the private copy can be retired.

BrowserCallback2 is a Function1 that updates the file browser page state, setting a new FileBrowserPage built from the path, the loaded files and a boolean. After its switch, it returns UnitValue.instance from app.meta. A Kotlin caller that checks the result against Unit, or treats it as kotlin.Unit, gets a different object. The fix is to import kotlin.Unit and return Unit.instance. The field name stays lowercase because that is the spelling this file already uses. Several sibling files use INSTANCE instead, so I have to keep each file's existing spelling and not normalise them blindly. The callback's behaviour does not change, only its return value.

The same swap has to happen wherever UnitValue is referenced: update handlers, job helpers, player actions, flow collectors, navigation actions and others. Once nothing imports UnitValue, it can probably be deleted, but I still need to search for it first. A test should invoke the callback and check that the result is the kotlin Unit singleton.